In the edit-fail list, the price and IMEI fields misbehave once rows are scrolled and reused. Rows that have been recycled react to typing several times. The price can be reformatted into the wrong value, formatting can keep re-triggering, and one row's edits can leak into the data of a row that was bound earlier to the same view. Each price and IMEI field should respond only once per keystroke, and only for the item it currently shows. Price formatting with thousands separators should keep working and leave the cursor at the end.

Right now, every time the adapter binds a row it calls addTextChangedListener on holder.priceInput and holder.imeiInput with a fresh anonymous TextWatcher. It never removes the previous one. RecyclerView reuses view holders, so after some scrolling a single EditText carries a stack of watchers. Each one captured whatever item that holder was bound to at the time. A keystroke then runs all of them, so stale positions get written and the IMEI colour reset runs many times.

The price watcher has a second, related problem. Its reentrancy guard compares s.length() against priceLength. Judging by the plain assignment inside the watcher, that is probably a field on the adapter, so every row and every stacked watcher shares it. When setText re-enters, the early return only works if no other watcher has overwritten priceLength in between. With several watchers attached, or with two rows being edited, the guard fails or fires at the wrong moment.

My fix is to keep a reference to each watcher on the view holder, as priceWatcher and imeiWatcher. On bind I remove the old one before creating and adding the new one, so each EditText only ever has the watcher for its current binding. For the guard, I give the price watcher its own formattedLength field, set just before setText. The check then only concerns the text that watcher itself produced. I leave the assignment to priceLength in place, because other code may read it and that still needs a look. I prefer this to setting a tag or swapping the guard for a boolean flag. Keeping the watcher on the holder fixes stacking and stale captures in the same step.

One edge case: before its first format, formattedLength is 0. On an initial empty input, s.length() == 0 makes the watcher return early, which seems acceptable for an empty field. A test should bind one holder to two different positions one after the other, then type into the price field. It should check that only the latest item changes and that the typed digits are formatted once with separators. It should also confirm that the IMEI colour reset happens once per edit.